The ad-insertion and cache-task code in the zuowen fragment is harder to read than it should be. It has a cast that does nothing, unclear parameter names such as paramArrayOfParams, and throwaway local variables that only hold a value before returning or passing it on. The same kind of clutter (misspelled or meaningless names) appears in nearby classes. I'd like this code tidied so it reads plainly, with clear names and no redundant steps. Runtime behaviour must stay exactly the same: the same ad slots and the same cache loading and saving.

In the ad loop, each slot is computed as adFirstPosition plus the cast (int)(i * adInterval). The comment gives slots 4, 13, 22 and so on. The cast is there even though adInterval is probably an int already, so the product is already an int. Dropping the cast leaves the arithmetic unchanged, and the existing guard that skips slots at or past listenerList.size() still applies. If adInterval turned out to be a wider or floating type, the assignment to pos would stop compiling. So the compiler confirms my assumption about the type, and I won't end up with a silent behaviour change.

The two cache AsyncTasks have the same noise in both places. The varargs parameter of loadFromCache and saveToCache is called paramArrayOfParams, and I'll rename it to params to match doInBackground. loadFromCache casts the result of ObjectCache.loadObject(cacheKey) into a local and then returns that local, so I'll return the cast directly. Both onPostExecute methods copy their argument into a local called values just to pass it to deliverResult. I'll rename the argument to result and cast it inline. I'll keep the Object-typed signatures rather than making the tasks generic, because that would touch how they are declared and launched, and this is only a readability pass.

The same pass covers nearby classes in the same spirit: renaming strnama, accessToen, ret and mOnTouchListener, and using TYPE_AD instead of the literal. The SortListView setter rename means its caller in WordListActivity has to be updated. A test should confirm two things. With 20 items and six ads, ads still land only at positions 4 and 13. A cached ListenerListWarp should still round-trip through save and load to deliverResult.